RecommendedIssuesListActivityMembersInjector implements and returns `f.a<RecommendedIssuesListActivity>`, an unclear type, instead of Dagger's members-injection interface. It should implement Dagger's MembersInjector so it fits the rest of the injection setup like the other issue-list injectors.

Today this class declares `implements f.a<RecommendedIssuesListActivity>`, and its static `create` factory returns that same `f.a` type. The file imports `javax.inject.Provider` but nothing for `f.a`, and it is unclear what `f.a` refers to. The intended contract is clearly Dagger's members injector: the class holds a `Provider<RecommendationsIssueListPresenter>` and sets `recommendationsPresenter` on the activity. I'll change the implemented interface and the return type of `create` to `MembersInjector<RecommendedIssuesListActivity>`, and import `dagger.MembersInjector`. That matches the generic and list presenter injectors, which already use `MembersInjector` directly, rather than leaving a name that doesn't clearly resolve.

The same fix belongs in the IssueList, CampaignIssueList, PublicationIssueList and IssueFilterView injectors, which use the same `f.a` form. Any component or caller that stores the result of `create` as `f.a` probably needs a look too. A test should build the injector with a stub provider, call `injectMembers`, and check that the activity's presenter field is set. The main proof, though, is that the module compiles.